The persisted preference keys in the analytics controller and in the fee/referral code are written as raw string literals: "sytavel_sdk_idfa", "sytavel_sdk_user_device" (with the gameId appended), and "sytavel_sdk_recommend". The same key is spelled out at more than one call site, so a typo or a future rename in one place would quietly break reads and writes of saved state. These keys should have a single shared definition that every caller uses. Existing installs must keep their stored values, so the actual key strings must not change.

Today SDKAnalytics works with two pieces of persisted state through UserDefaultsUtil. The advertising id is saved with savaString under "sytavel_sdk_idfa". The per-game device id is read in regisDevice and written after registration succeeds, both under "sytavel_sdk_user_device" plus gameId. SDKFee saves the referrer uid under "sytavel_sdk_recommend" in two branches, one for the install referrer and one for the dynamic link. The device-id key is especially fragile. regisDevice reads it and treats a stored 0 as "not registered," which is the path that calls trackInstall. If the read and write prefixes ever diverge, the device registers again and the install is tracked repeatedly.

I'll put the keys as constants on HZData, since both files already reach HZData for user info. That gives HZ_USER_DEFAULTS_KEY_IDFA, HZ_USER_DEFAULTS_KEY_GAME_DEVICE_ID and HZ_USER_DEFAULTS_KEY_RECOMMEND. Each call site then references one of these. For the device id, the gameId suffix is still concatenated at the call site, so the constant holds only the prefix. A per-class private constant would fix the analytics side but leave SDKFee with its own copy. A helper method would be more than this needs.

The constant values must match the current literals exactly, or every existing user loses their cached idfa, device id and recommend value, and devices re-register. Any other readers of these keys, such as wherever the recommend value or idfa is loaded at startup, still need a look, and they should switch to the constants too. A test should pin each constant to its current literal string. It should also check that regisDevice skips trackInstall when a nonzero value is stored under the prefix plus gameId.